Logging calls throughout the codebase pass bare numbers such as 1, 2 and 3 as the severity level, which makes it hard to tell which level is meant. Every call should name its level explicitly so the logs read clearly and stay correct if the scale changes.

In ControlList, the sorted-insert branch of addItem calls recognizer.sameItems to spot a duplicate. When it finds one, it logs "attempt to add duplicate items to list" through FactoryLogger.getLogger().write with a literal 2 and then returns without adding. The 2 means info level, but nothing at the call site says so. The same habit shows up elsewhere, with 1 for error and 3 for debug. I'm replacing the literal with Logger.LOG_LEVEL_INFO, which means importing com.lanretec.framework.os.Logger next to the FactoryLogger import. I'm not adding a per-level helper method, because keeping the existing write signature makes this a mechanical, behavior-neutral edit.

The constant has to equal 2 so that filtering stays exactly as it is. The other call sites get the same treatment, mapping 1 to ERROR, 2 to INFO and 3 to DEBUG, and I still need to sweep for any stray literals in files I haven't checked. No behavior test is needed. A test could confirm that the level constants hold 1, 2 and 3 and that adding a duplicate to a sorted list still logs once and leaves the list unchanged.